The live-TV info bar loads the channel's whole EPG schedule, but it only shows what is on now and what comes next. On a TV box that is wasted network and parsing work every time the bar appears or the user zaps. The bar should ask only for the short guide, with no visible change to what it displays.

Right now BarraInfoAoVivo calls rememberProgramas(conta, canal.id, habilitado = true). The comment says loading stays on because the bar has to show EPG data even when the controls are hidden. That gating flag appears to be replaced by a `completo` parameter that chooses between the short guide and the full guide. The bar only needs the current program and the next one, so I pass completo = false. The loading-always-on case probably becomes the default, so there is no need to pass it explicitly. That needs a look in rememberProgramas. I also need to confirm the short guide includes the program that is on now even when it started long ago, and update the comment.

The SeloAoVivo badge also takes parameters renamed to `fonte` and `pad`, so I update the named arguments here. Other callers of rememberProgramas and SeloAoVivo, such as GradeEpg, probably need a look too. A test should pin down that the bar still resolves the "now" and "next" entries from the short guide.